Finding the closest radio stations returns nothing for users near the antimeridian, for example in New Zealand. The longitude search box breaks when it crosses ±180. Nearby stations should be found there just as they are elsewhere, even if the box is cut off at the edge.

In getClosest, the search box reaches 20 degrees each way from the given point. Latitude bounds are clamped to -90..90, but the longitude bounds lond1 and lond2 are wrapped by 360 when they pass ±180. Near the antimeridian this makes one bound jump to the other side. The upper bound then sits below the lower one, and a range query between them can match no rows. New Zealand lies around 170–178°E, so lond1 wraps to a negative value and the box is empty.

The fix I'm choosing is to clamp longitude the same way latitude is clamped: cap lond1 at 180.0 and lond2 at -180.0. A full wrap-aware query would need two ranges. That is a bigger change to the query and to the distance ordering that follows. Clamping loses stations just across the line, but it always returns the ones on the near side. I'll update the comment to match. A test should check that a point at about 175°E or -175°E returns nearby stations, and that points far from ±180 behave as they did before.